Cropping in the media picker has several faults. If the crop option list is shorter than the slot row, cropping a later slot can run past the end of the list. In single-pick mode, a picked item that needs cropping is added to the selection before the crop happens. And a configured crop output size is not recognised unless an aspect Y value is also set. All three should behave correctly.

Three separate defects sit in the crop path. First, `cropItemAt` returns early only when `config.getCropOptions()` is null or empty, yet the doc comment says it assumes the list is at least as long as the slot row. A shorter list with a higher index would probably throw when the option is fetched. I will change the guard to return whenever the list size is `<= index`, and reword the comment so that slots past the end do nothing. Second, in single mode the pick is copied into `selectedResources` before the `needsCrop` check. The crop result path only returns the cropped file, so the original probably stays in the selection next to the cropped one. The copy should happen only on the no-crop branch, just before `confirmSelection`. Third, the aspect check pairs `getCropOutputX()` with `getCropAspectY()`. Its sibling clause pairs X and Y of the same kind, so this is a copy slip. It should test `getCropOutputY()`.

Tests should check four things. Cropping an index equal to or beyond the option count is a no-op. A single-mode pick that needs cropping does not appear in `selectedResources` before the crop result arrives. A non-crop pick is still added and confirmed. Output X and Y with no aspect set counts as needing crop.